The home screen tests only cover successful refreshes. Nothing checks what the launcher shows when its background refreshes fail, for example because the session was ended from another device. In that case the user should see "刷新彩链数据失败！" in the promotion area with the colour-link hint hidden, and "获取任务信息失败" in the free-capacity area with the capacity text left empty. The app should then return to the login screen. Without a test, these failure messages can silently break or vanish.

The existing tests here set up a stub account, log in and drive the launcher through the happy paths, such as the backed-up photo count updating after the backup-finished broadcast. What the home screen does when its colour-link and free-capacity refreshes fail is never exercised. That is the case a user hits when their session is invalidated elsewhere, so I want a test that pins down the visible failure state.

I plan to add a second stub account, so this test does not depend on state left by the first one. I start a fresh process with the network on and log in, which leaves me on the first-help guide. Before leaving the guide I end the session using the harness helper and AppConfig.uploadTicket. Only then do I tap the guide's skip button, so the launcher's refreshes run against a dead session. This ordering is deliberate. Ending the session after the launcher is up would race with its first requests. Disabling the network instead would test a different failure, not the logged-out-elsewhere case. The new imports for Activity, View, AppConfig and LoginActivity follow from this.

The assertions wait for promotion_text to read "刷新彩链数据失败！" and then check that color_link_hint_text is GONE. They wait for freeCapacityText to read "获取任务信息失败" and check that capacity_text is an empty string, so no stale or partial figure shows. Last, the test expects LoginActivity next, confirming the app sends the user back to log in once the session is over. Whether both refreshes reliably fail before the redirect probably still needs a look.